Videos have no proper player screen yet: tapping one gives nothing useful. Users want videos to play on their own screen, with the option to loop them and to resume where they last stopped. These choices should persist between app runs.

The settings class today reads only a few layout values, such as the directory column count, from the shared preferences. Nothing covers video playback. The player screen that is now being filled in needs three user choices: opening videos on a separate screen, looping, and remembering the last position. It also needs a way to store a resume point for each file. I keep these as plain preference reads with false defaults, so existing users notice no change until they turn them on.

The resume point is stored per file by adding the path to the key, in whole seconds. A value of 0 means nothing is saved, which also matches a video that starts at the beginning. I write with apply so the main thread is not blocked when the player stops. The player screen probably should save only when remembering is on. It also needs to decide when to clear or reset the value, for example at the end of the video; that still needs a look. A test should check the defaults and that a saved position reads back for the same path and not for a different one.